The Suning zalro/tro handler contains several dead locals. There is an unused `factionIdMap` that is hidden behind `@SuppressWarnings("unused")`. Two order-lookup methods build an `OrderlogistnewGetRequest` that nothing ever uses. A few values are stored in a temporary only to be returned or assigned on the next line. Compiler and IDE warnings from these lines drown out real problems, and they make readers wonder whether some logic was left unfinished. Clean these spots up without changing behaviour, as part of a wider warning sweep across the Suning and local-store handlers.

Right now the carriage-query method allocates a `HashMap` named `factionIdMap` and never reads it. An annotation suppresses the warning instead of the map simply being removed. The two methods that query logistics by `trdOrderNo` each construct an `OrderlogistnewGetRequest` before the "first call to get logistics order status" step. As far as I can tell neither method ever populates or sends it, and the work actually goes through `OrderStatusGetRequest`. `createReservation` declares a `ReserveVo` set to null and returns it wrapped in a `HandlerRespVo`. The TOWN branch of the address lookup fetches a `SnNationalAddress` into a local and then copies it into `nAddr`.

None of this has an effect. The constructors are plain request and collection objects, and no side effects should depend on them. I still need to confirm that `OrderlogistnewGetRequest`'s constructor does nothing meaningful before I drop it. If it turns out to be the last use of that class, the import probably becomes unused and should go too. The same goes for `HashMap` and `SnNationalAddress` if nothing else in the file references them.

I prefer deleting over keeping the suppression or leaving the locals in place, because the suppression only hides the smell. For `createReservation`, I return `new HandlerRespVo<ReserveVo>(null)` directly. That keeps the contract exact: callers still get a non-null wrapper holding null. For the address lookup, I assign `snNationalAddressRepos.findOne(...)` straight to `nAddr`, which keeps the null-when-not-found behaviour. The identical pattern in the supplier-order handler gets the same treatment. That sweep also covers the unused `errorCode` string in the reject path, the duplicate `log` logger in the local-store handler, and a bare `getFashionPriceParamVos()` call whose result is discarded.

There is no behaviour to change, so tests should confirm that it is preserved. `createReservation` must return a wrapper whose payload is null. A TOWN-level lookup must return the repository's entity when a relation exists, and null when it doesn't. The order-status flows must still issue only the status request and parse dates with the `yyyyMMddHHmmss` format. A clean compile with fewer warnings is the main check.